The desert module's startup registration is wrong in two places, and other files are being adjusted at the same time. The custom chunk ticket type for the overcharged sand rose, and the nameless city structure processor, each need to be created through the correct factory or registered into the correct registry. Otherwise loading can fail, or the ticket and the processor misbehave at runtime.

Right now OVERCHARGED_SAND_ROSE builds its class_3230 ticket type with method_14292. It passes a name, a comparator over class_1923 keyed on method_8324, and 300. NAMELESS_CITY_PROCESSOR is registered via class_2378.method_10230 into class_7923.field_41160. Both spots are probably aimed at the wrong target. The ticket-type factory should be method_20628, which takes the same name, comparator and 300 lifetime argument. The processor belongs in field_41161, which is presumably the structure processor type registry, not a neighbouring registry. Putting it in the wrong registry would either fail on a type mismatch or leave the processor unfindable by id when the structure's processor lists are resolved.

I'm keeping the name, comparator, lifetime and registration id exactly as they are and only switching the call and the registry. Since other files change alongside this, I still need to check that they agree with these targets. A worthwhile test would confirm that the game boots, that "nameless_city_processor" resolves in the processor registry, and that a sand rose ticket expires after the expected timeout.